Three things go wrong when posting and choosing users. If the system destroys the composer while the camera app is open, the photo that comes back is not attached. If a send fails, for example with no network, Sina drops out of the chosen sync targets, and reopening the target chooser no longer shows it selected. In the followed-users chooser, a search typed while the list cannot be fetched leaves the screen stuck, so after going online and pressing update the followed users still do not appear. Users should keep their photo and their Sina choice, and get the followed list once it loads.

In the composer, CreateWeiboAct remembers the file the camera should write to in curCameraImage. It is only a field, so if the activity is recreated while the camera app is open, the field is null when the result arrives and the photo is lost. I will keep it across recreation by writing it to the saved instance state and reading it back in onCreate when a saved state exists. I could instead read the file back from the result intent, but the camera returns no data when EXTRA_OUTPUT is set, so the saved state is the dependable place.

The Sina problem has two causes. genSelectedOrgIds takes the Sina entry out of syncToOrgList itself, so after any send attempt isSelectedSyncToSina is false and the chooser is reopened without Sina. On top of that, isSyncingToSina is set after the request starts and is never cleared, so even a failed Sina attempt blocks every retry. I will build the id string from a copy of the list, so the user's selection stays untouched. I will set isSyncingToSina to true before the request, because the listener may answer before the call returns. I will clear it in onIOException and in onError, so a failed attempt is tried again while one that succeeded is not. Along the way, isSelectedSyncToOtherOrg is wrong as written: the "|| size > 0" makes it true whenever Sina alone is selected. It should require more than one entry when Sina is chosen and at least one otherwise.

A retry also re-runs the upload loop that fills addedImageList. Without clearing that list first, images from the failed attempt would pile up and be posted twice. So the list starts empty on each send.

For the followed-users chooser, the case is a search typed while the cache is empty and there is no network. The fetch fails, the waiting view hides, and pressing update once online should fill the list. The repair lives in ChooseFollowedUserListAct and probably in how the search filter combines with a fresh fetch; I still need to look at how the adapter is rebuilt after an update while a key is typed. The group members chooser likely has the same flaw, and that one gets its own test elsewhere.

The tests should pin down behaviour the user can see. The first test follows li, stores an empty cache for wang and drops the network. It opens the chooser, types "Li" and waits for the waiting view to hide. Then it goes on wifi, clicks btn_update and waits until the list has an adapter with a count of 2. The second test builds the composer through an ActivityController and picks the camera. It writes a 40 by 30 picture to the EXTRA_OUTPUT path, recreates the activity, and then delivers the result. After that, ll_added_pic_container should hold exactly one child.

The second test then feeds back Sina (id -11) and Square through request code 47 with the "org_list" extra. It types content, drops the network, sends, and waits for the waiting view to hide. Finally it reopens the chooser and asserts that the outgoing list still contains an Organization with id -11. That assertion relies on Organization equality by id, which I should confirm rather than assume.